The lockscreen ribbon over the system wallpaper gets its colour from a separate heuristic of its own. That heuristic can disagree with the colour the app picks for its own wallpapers. The ribbon should use the app's usual dominant-colour result so both stay consistent, and the tests should check that.

Right now PaletteExtractor.extract crops the bottom third of the bitmap and scales it to at most 24 pixels wide. It then returns the most frequent colour, grouping colours that differ only in the low 3 bits of each channel. That is a second colour algorithm next to PaletteBitmapUtil and DominantColorExtractor, which the app already uses for its own wallpapers, so the two can pick different colours. I'll make extract call PaletteBitmapUtil.generatePalette with the tag "lockscreen" and wrap getDominantColor in a ColorSwatch. To do that, generatePalette has to become public. Tuning the hand-written sampler would not remove the mismatch. generatePalette already returns null for a null bitmap, and extract then returns null. How it treats recycled or empty bitmaps still needs a check.

The tests in MagazineManagerTest and LockscreenRulesTest hard-code "#FF804020". That value came from the old sampler and would likely break. Instead they should compare RibbonUtil.getRibbonColor with ColorUtil.toHex of the extractor's result on SystemWallpaper.lock. That pins the ribbon to the app's own extraction rather than to a fixed value.